In NumberGame, and likewise in NoToNo, the code refers to Volley's VolleyError and to Glide by their full package names inside method signatures and calls, even though the rest of Volley and Glide's CenterCrop are imported normally at the top of the file. This makes the error listeners and the result display harder to read and inconsistent with the surrounding code. These references should use the same short, imported names as everything else, with no change in behaviour.

Right now NumberGame's showResult calls com.bumptech.glide.Glide.with(...) with the full package path to load starsgif into gifImage. The onErrorResponse overrides in the two request error listeners take a com.android.volley.VolleyError parameter spelled out in full. The file already imports Request, RequestQueue, Response, StringRequest and Glide's CenterCrop, so these inline qualified names stand out. They are probably left over from code that was pasted in or written before the imports were tidied. The fix is simply to import com.android.volley.VolleyError and com.bumptech.glide.Glide and use the short names. Nothing else in the file seems to define a Glide or VolleyError class, but I should check that no other import clashes before relying on the simple names.

The compiled code stays the same. The listeners still print the stack trace, hide loadingDialog and show the "Check your internet connection" toast. The gif still loads with a CenterCrop transform. NoToNo has the same qualified VolleyError in its onErrorResponse, so I'll add the import there and shorten that signature too. The Volley error listeners in other activities probably deserve a quick look for the same pattern. No new test is really needed, since a successful build confirms the imports resolve. If anything, a run-through of the error path and the result card is enough.